The generated members injectors, CommercialDetailActivityMembersInjector among them, still mark their static field setters with dagger.internal.QualifiedName. The Dagger runtime in use expects dagger.internal.InjectedFieldSignature for this metadata. The injectors should carry the same field-signature strings under the annotation the current runtime expects, so that they compile and match what Dagger reads.

CommercialDetailActivityMembersInjector imports dagger.internal.QualifiedName and puts it on injectMCommonChooseDialog and injectMStatusDialog. Each one carries the fully qualified field name, for example CommercialDetailActivity.mCommonChooseDialog. The setters themselves write into moreDialog and stageDialog. That naming mismatch is unrelated to this task, and I'm leaving the assignments alone. The problem is only the annotation type. The Dagger runtime probably no longer expects QualifiedName here; InjectedFieldSignature is the marker for injected-field setters. So I'm swapping the import and both annotations and keeping the string values exactly as they are, because the values name the declared field and not the assigned one.

Keeping the strings unchanged matters. "Fixing" them to moreDialog would change the meaning of the metadata. The same swap has to happen in the other injectors: CreateCommercialActivity, BaseFragment, and BaseBindingFragment2. Any remaining QualifiedName import probably needs a search across the project. A build check should confirm that no QualifiedName import is left and that injection still fills moreDialog and stageDialog.